If the user leaves the payment screen (or home) while an order-status request is still in flight, the screen sets an error state as if the request had failed. Leaving should quietly stop polling. It should not record an error that shows up on return.

PaymentViewModel polls the order status inside a try block, and a broad catch of Exception turns any failure into state.error via toUiError(). When onStop cancels the polling job mid-request, the coroutine's CancellationException is also an Exception. So it lands in that catch and is written to uiState as an ordinary error. HomeViewModel's fetch loop has the same shape and the same problem. I'll rethrow CancellationException ahead of the generic catch in both. That keeps real network failures reported and retried after the interval, and lets cancellation propagate as coroutines expect. Narrowing the generic catch to specific IO exceptions instead would probably drop other real failures that should still show an error.

The test needs a request that never answers. I'll open a ServerSocket on port 0 that never responds and point the API base URL at it. Then I'll start the view model, advance, call onStop, advance again, and assert that uiState.error is null. I'll write a matching test for HomeViewModel.